On small phones around 320dp wide, the bottom tab bar of the main screen may wrap its labels onto two lines. That looks broken and crowds the bar. Every bottom tab label should stay on a single line at that width, and a test should keep it that way so that later layout or string changes cannot bring the problem back.

The main screen's bottom navigation is the RadioGroup with id radioGroup, and each child is a RadioButton carrying a text label. At narrow widths the space per button shrinks, and a longer label can wrap. So far nothing checks how the labels render at a small screen size. The existing StartTest cases check ids and page switching. The fix for any wrapping probably lives in the layout or dimension resources, such as text size or padding, or in the label strings. Those files still need a look.

For the test, I use Robolectric's Config qualifiers to pin a w320dp-h640dp device. I also turn on GraphicsMode NATIVE, because text measurement and getLineCount only give real values when native graphics do the layout. The test opens the main screen through main() and walks every child of the tab group. It asserts that getLineCount is exactly 1 and uses the label text as the failure message, so a failure names the tab that wrapped. Looping over getChildCount means any tab added later is covered too.